Yes/no fields in a patient case show the wrong answer. A case saved with "no" for a yes/no field such as having a caregiver reopens with "是" selected. Only opening the case is enough to flip the stored value to "1", so the next save quietly changes the data. Stored "0" values should display as 否, and a field should stay unchanged unless the doctor actually picks the other option. The case test should cover this as part of the edit-and-sign flow.

In SwitchVH's bind, the RadioGroup is cleared and a listener is attached. Then it calls check() with bean.tag, or with switch_btn_yes when the tag is null. That check() fires the new listener right away. A freshly loaded bean has no tag, so it always lands on yes and its value is overwritten to "1", even when the stored value is "0". The comment in that code already says a bean without a tag is set to yes on bind. That is how a saved "否" is lost.

One option is to stop check() from firing the listener. But the code relies on that callback to keep bean.value in step with the button that is checked, so I keep the callback. Before attaching the listener, I seed bean.tag with switch_btn_no when the tag is null and the value is "0". A row with no value still starts at 是, as before. I also set the update flag in the listener. isUpdated is set only when a tag already exists and the new checkedId differs from it. The bind-time check then never marks the row as edited, and a real tap does. I still need to confirm how isUpdated is consumed on submit, probably in building the modified fields.

The test creates a case with has_caregiver "0" in disease_info and opens it. It expands the "疾病信息" row and asserts the caregiver group has switch_btn_no checked. It then taps 是, edits grip to 25, and signs. After that it reads back diagnosisInfo and checks grip is "25" and has_caregiver is "1". This pins down both the display fix and the requirement that a genuine user change is actually saved.